The Helpline flow for a branch manager lacks test coverage when there is no query type for them. When opened from the BH section, the app should fetch the query report, show "No Record Found!" and go back to the home page. A test should pin that behaviour.

This is a test-only addition to BranchJobsTest. Branch manager 30455 in src/test/data/android (grade 96, staff type 1) logs in through I Agree and ACCEPT. The path through Helpline, BH and Open has no coverage. The test data probably has no query types for this user. The app should then request /reportingbeta/helpline/getQueryReport/101/30455, toast "No Record Found!", and return to HomePageActivity rather than leave an empty screen. I need to confirm the data under src/test/data/android answers that request with nothing.

I use AppDriver with the BRANCH and START arguments and the existing requested helper, following the other tests here rather than the openBranchAttendance helper. That helper is built around attendance marking. The test checks three things: the exact URL requested, the latest toast text through ShadowToast, and that app.current() is a HomePageActivity. That last check pins the closing behaviour. No production code needs to change unless the test shows a gap.